The entity type declarations for our mobs (pin and several others) rely on the compiler working out which entity class the builder produces, and that inference is fragile. Each type should be clearly tied to its own CustomEntity class, so the mod builds reliably and the factories line up.

Today the static `entity` field calls `EntityType.Builder.func_220322_a(PinEntity.CustomEntity::new, EntityClassification.CREATURE)` and chains more calls onto it. In a chain, the generic type parameter has to come from the arguments alone. `CustomEntity::new` probably points at more than one constructor, since the same reference is also passed to `setCustomClientFactory`. That makes it an inexact method reference, so inference probably cannot use it and may settle on a broader type, or fail. I will pass `<CustomEntity>` explicitly at the builder call. This ties the builder to the entity class without touching the raw `EntityType` field, the casts, or anything further down the chain. Adding a cast or a typed local variable would spread the fix over more code for the same result.

Size, tracking range, update interval and registry name all stay as they are. The same pattern repeats in PurpleFace, Bubble, Bracelet, ProfilePicture, PriceTag and Puffball, so they all get the same edit, and the remaining entity classes still need a look. The check is that the project compiles and that each spawn egg still produces its own CustomEntity.